In the hot news screen, the code that reads the "comment" array from each news item uses variable names built on "rgt". Nothing explains that name, and it has nothing to do with comments, so every reader has to work out what the loop does. I want the JSON array and each element in it named so it is obvious they hold comments. Parsing must behave exactly as it does now: same fields read, same beans built, same list contents. The point is to make this parsing block easier to read and safer to change later.

Inside the news-item loop, the code takes the "comment" array from `Obj` and stores it in `jsonArray_rgt`. It then walks that array with index `v`. For each entry it gets the element as `obj_rgt` and reads six string fields: comment_id, comment, image, username, user_id and createdDate. It fills a `BeanComment` through setters, and separately builds another `BeanComment` through the constructor for `beanCommentArrayList`. It then calls `beanRecentNews.setBeanComment` with the setter-built bean. What to do is clear; the names are not. "rgt" says nothing about the content and reads like it was copied from some other parser.

I am renaming `jsonArray_rgt` to `jsonArray_comment` and `obj_rgt` to `obj_comment`. The new names match the "comment" key they come from and sit naturally beside `beanCommentArrayList` and `beanComment`. I am only renaming here. I am not restructuring the loop, pulling out a helper, or merging the duplicated field reads. Any of those would change more lines and could shift behaviour around the `JSONException` handling. That is worth doing separately with its own review. The explanatory comment above the list add stays as it is.

Both names are locals declared inside this block, so the rename touches only their uses here. I still need to check that neither name appears in the catch block or anywhere later in the method. If one does, it must be updated too, or the code will not compile. The loop bounds, the keys read and the order of the calls all stay the same. A test should feed a news item with several comments through this parsing path and confirm that `beanCommentArrayList` and the bean passed to `setBeanComment` contain the same values as before the rename.